The map screen's Help menu still offers an entry for improving location accuracy, which leads to a page with GPS tips. That entry should go away so Help offers only the FAQ and the tour. The menu gets simpler, and stale guidance is no longer shown.

HelpActivity wires three buttons. faq_btn opens FaqActivity, help_improve_btn opens HelpImproveActivity, and tour_btn leads to TourActivity. The class comment also lists all three. To drop the accuracy entry I remove the help_improve_btn click listener and change the comment to name only the FAQ and the tour. The other listeners stay as they are. Hiding the button in the layout while keeping the code would leave dead wiring behind. Once the listener is gone, help_improve_btn should probably leave the layout too, or the button stays on screen with nothing bound to it. I still need to check whether HelpImproveActivity, its manifest entry and its strings are used anywhere else before deleting them.

HelpActivityTest currently follows help_improve_btn into HelpImproveActivity, taps btnAccurancyGPS, and checks the tips dialog through ShadowDialog. That part goes, along with the Dialog and ShadowDialog imports. The test is renamed to helpOpensTheFaqAndTheTour. It should still confirm that the FAQ expands an answer and that tour_btn starts TourActivity.